ImageHelper does not build against the current scheduler and permission APIs. Background work after an activity result and when saving to the gallery needs the current dispatch call, and the H5 take-picture flow should request storage permission with the permission meant for that flow.

Today ImageHelper sends its off-main-thread work to Schedulers.executeOnBackground. That happens in handleActivityResult, which moves result handling back to a background thread, and in saveImageToGallery. Elsewhere in the project Schedulers.executeRunnable is now the call used for background runnables, for example the city-id request. So I switch both call sites to executeRunnable and leave the runnable bodies as they are. The gallery save still reports failures through notifyCallback with errno 4. I still need to confirm that executeRunnable really runs off the main thread, because decoding and saving bitmaps must not block the UI.

dispatchTakePictureIntent requests SdCardPermission.getPermission(). RecordPermission already exposes one Permission per call site, each with its own request code, so I expect SdCardPermission to offer getOnH5TakePic() in the same way. It probably needs to be added or checked there. A test should confirm that the take-picture request carries the H5 permission's request code, and that onGranted still starts the camera intent.